The Robolectric tests each count the data rows a pull-refresh list shows, but they do it in several different ways. Some import a helper that lives inside HotLineRecordActivityTest. Another helper lives in InformationTabsTest. Others compute getCount minus header and footer counts inline, and AskAgainActivityTest uses its own Await.rows. Test classes depend on each other's internals, and the counts may disagree. I want one shared way for every test to count rows in a given ListView, so screens are checked consistently and no test class hosts utilities for the others.

Today HotLineRecordActivityTest defines a package-level static rows(Activity). It idles the main looper, finds R.id.main_ylv, returns 0 when there is no adapter, and otherwise unwraps a HeaderViewListAdapter to count the wrapped adapter. This file, MyOrderActivityTest, MyCollectionActivityTest and HelpAndSuggestionActivityTest all static-import it from that test class. The estate, social security and accumulation fund tests instead subtract header and footer view counts from getCount inline. The convenience tests import a rows from InformationTabsTest, and AskAgainActivityTest calls Await.rows. Several copies mean the rules for a missing adapter and for looper idling can drift apart.

I'll move the helper into the shared Backend test class, which already has await, and make it take a ListView instead of an Activity. Taking the view is the better choice because some callers already hold a ListView, such as replies in AskAgainActivityTest or the local rows variables. The Activity version also hard-wires main_ylv, and not every list uses that id. So here each call becomes rows(activity.findViewById(R.id.main_ylv)), including the loop over MyTopicActivity and MyQuestionnaireActivity and the screens opened through open(...). The MyCardActivity check still reads main_lv through getAdapter directly, and I'll leave it alone.

The shared version has to keep idling the main looper. It also needs to return 0 when the adapter is null, because the Backend.await polls in MyCollectionActivityTest can run before data arrives. It should exclude the pull-refresh header and footer whether or not the adapter is wrapped. Then I delete the old helper and its now-unused imports from HotLineRecordActivityTest. The existing assertions, 10 rows per message screen and 20 for estate problems, pin down the behaviour.